The chat response mapper still compares link types against the old link-type enum, even though escalation is now described by the chat entry point type. The mapper should work with the new type. Its analytics event helper also needs to be callable from outside, so other chat code can log events the same way.

Today, when the mapper walks an item's links, it places a link in escalationLinks only while otherLinks is still empty and the link's type is LinkType.ESCALATION. Everything after the first non-escalation link goes to otherLinks. That is why ESC, ESC, URL, ESC yields two escalation links, and the last ESC is treated as a plain link. The link type now appears to be ChatEntryPoint, so the check has to compare against ChatEntryPoint.ESCALATION. I keep the ordering rule exactly as the comment describes it.

trackEvent is private right now. I'm making it visible rather than copying its fallback logic, because that logic is specific: null arguments fall back to the chat category, screen and subspace strings, and a null label leaves the key out. A second copy would drift. Callers elsewhere probably need updating, and any remaining uses of LinkType still need a check. A test should pin the ESC, ESC, URL, ESC split and trackEvent's null-label behaviour.